The item detail panel in the shop, and several other screens and events, still talk to the settings state through older, inconsistent member names. Helpers that do the same job go by different names in different callers. The flag the reunion event sets is not the one the panel checks when it decides whether upgrade 57 counts as unlocked. The panel should buy, price, unlock and enable upgrades through one consistent settings-state interface. It should read the same unlock flag that the reunion event sets, and the same mode value it uses elsewhere, so that the shop shows the right state for each upgrade.

Right now the panel reaches into settingsState through several names. onUseClicked calls use(item) when category is 0. The unlock test for upgrade 57 reads specialUnlocked. Outside mode 0, the enable check asks upgrade.affectsStat with settingsState.slot. Both cost labels and the points comparison go through getUseCost. Other callers each use their own name for what looks like the same question: isUnlocked, hasFlag and isAllowed. ReunionEvent, meanwhile, sets websiteAvailable. So the flag the event writes and the flag the panel reads probably differ, and upgrade 57 may never show as unlocked. I am settling the settings state on one set of names: purchase for buying, costOf for the price, and savedFlag for the special unlock, which ReunionEvent will now set as well. The other callers collapse onto isActivatable.

For the enable check I am passing settingsState.mode. This is the same field the panel already branches on with the mode == 0 test, so the panel reads a single value instead of two. The nearby comment still says "current settings slot", and I need to check that mode really carries the slot meaning affectsStat expects. ShopScreen moves from selectedSlot to filter, so slot and mode may not be as cleanly one concept as this suggests. The cost is still compared against bandState.getPoints(), and the cost label is still filled in whether or not the points suffice.

Every caller must move in step: ShopScreen, GameScreen3, CareerPanel, ActionPanel, GrantQuizEvent and ReunionEvent. Otherwise the build breaks. A test should pin down three things. First, after the reunion event fires, upgrade 57 reads as unlocked in the panel. Second, outside mode 0, the use button becomes touchable only when affectsStat holds for the current mode, the upgrade needs money and is not instant, and the points are at least costOf. Third, the displayed cost equals costOf.